Across the app's activities, fragments, adapters and custom views, results of findViewById are still explicitly cast to the view type, and one Message.arg1 is cast to int. The IDE and lint flag these casts as redundant. We want them gone so the code is cleaner and the warnings stop, with no change in behavior.

In this activity's initView, the two indicator ImageViews and the ViewPager are assigned from findViewById with explicit (ImageView) and (ViewPager) casts. The generic findViewById probably infers its return type from the field it is assigned to, so those casts add nothing and lint reports them. The same pattern appears in the connect, host-MAC and scan-to-pair fragments, in the ring control activity, in the scan result adapter's view holder, and in the custom DetailTextView and ColorRadioButton views. The ring control handler also casts msg.arg1 to int, which it already is.

I'll just drop the casts and leave every assignment and call otherwise untouched. I'm not switching to view binding or restructuring initView, because that would be a larger change than the warning calls for. Where the result is assigned to a typed field or local, inference gives the same type, so runtime behavior should not change. A build that compiles cleanly with the lint warnings gone is the main check. A quick launch of the connect screen, with the pager and indicators, confirms nothing regressed.